When a page has several lessons, only the first one survives. Every later value stored under the same prefix and sequence is dropped without any error. The store should keep all values for a slot, in the order they were added, so that pages with multiple lessons show all of them.

Today, when `IndexedValueStore` sees a second value for a slot that is already filled, it builds a new `String[]`. That array is never written back into `values[index]`, so the slot keeps its original value. The new value is lost. The `String` case is wrong in a second way: it allocates a one-element array and puts the new value in it, which discards the old value. So even writing the array back would not be enough. The `String[]` case, using `Arrays.copyOf`, already grows the array correctly, but it has the same missing write-back.

My fix has two parts. For a single existing `String`, I'll start a two-slot array with the old value first. In both cases I'll assign the result back to `values[index]`. This keeps the existing representation, a `String` for one value and a `String[]` for more, so readers that already handle both forms should keep working. I still need to check the readers to confirm they actually handle the array form. I'll also update the comment. Tests should cover adding one, two and three values to the same slot and assert the full ordered array. They should also check that the first-value case is still stored as a plain `String`.